On the terms-of-use screen, tapping the agree button quickly several times sends the analytics event and runs the agreement work more than once, which can trigger duplicate navigation. If the user leaves the screen before the background work finishes, the app can crash. Agreeing should happen once per tap sequence and must not crash when the fragment is already gone.

Right now the agree button's click listener sends the TapTermsOfUseOK event and starts a coroutine on Dispatchers.IO. That coroutine calls NafcoUserAttributeUtil.mightSendUserAttribute and PreferencesManager(...).setVersionCodeAgreedTerms, both with requireContext(), then switches to Main to call transByParam. Nothing stops repeated taps, so each tap starts its own coroutine and calls transByParam again. Also, requireContext() is evaluated on the IO thread after the tap. If the fragment has been detached by then it throws, and transByParam can run on a fragment that is no longer added.

I'll add a simple in-progress flag. The listener returns early while it is set, and the flag is cleared on Main after the work is done. I capture the application context on the main thread before launching, so the background calls don't depend on the fragment staying attached. transByParam then runs only if isAdded. This is lighter than disabling the button, which updateButtonStatus already controls for the scroll state, so I'd rather not fight that logic. The CoroutineScope stays unscoped, so the preference still gets saved after the user leaves. That is intended. Tests should check that a double tap gives one event and one navigation, and that detaching mid-work doesn't crash but still records the agreed version.